Submitting a plan setup from conversation settings does not hand its result to the right handler. The success or error from adding the bought plan, and the single resend of a failed first attempt, need to reach the host screen reliably.

Right now `submitPlanSetup` wraps everything in a `PlanSetupCallback` built from the view model, `isReset`, `soid`, `payload`, `sdk` and the `Function0` host-screen callback. It then checks connectivity once before launching. The new request task, `PlanSetupTask`, sends the payload with `isLastRetry` set to the opposite of `retryOnFailure`. It passes a single outcome to a `Function1`: either `AddPlanSuccess2` or an `ErrorResult` carrying the server's message or the caught exception. The old callback type does not fit that flow, so I am swapping it for a function-shaped handler that receives the outcome and can resend once. `ErrorResult` probably also has to be usable as `WorkspaceUsersConfig` where the handler consumes results, so it implements that as well.

The handler needs the host callback as a `DeferredAction4`, so I cast it. I am keeping the public `Function0` parameter so callers do not have to change. The catch is that a caller passing a plain lambda would fail with a ClassCastException, so I still need to check every call site. Tests should cover these cases:
- A success reaches the host screen callback.
- A failed first attempt is resent exactly once, with `isLastRetry` true.
- The error message surfaces when the server gives none.